In the analytics network code, the local variable holding the `SyncHttpClient` is named `handler`, although it is an HTTP client and not a response handler. This misleads anyone reading the put calls. It should be named for what it is in both send paths, with no change in behaviour.

Both analytics send paths build a `SyncHttpClient`. One puts to `analyticsUrl` and the other to `analyticsOpenUrl`. Each path turns off logging, sets headers and calls `prepareLooper()`, then stores the client in a local named `handler` and calls `handler.put(context, url, entity, ...)`. The `put` call probably takes a response handler among its later arguments, so a local called `handler` next to a real handler invites confusion. I'm renaming the local to `client` in both places. Its type, its setup and the put call stay as they are.

I'm not pulling the shared client setup into a helper. The two paths set different headers, and this is only meant to be a naming fix. The same kind of cleanup applies to the push network code, where the `responseCode` parameter also carries a push id for cleanup and so becomes `value`. There is no logic change, so no new test is needed. The existing tests only need to keep passing and the build must still compile.